The lazily initialised bitmap fields in FlashButton (the source bitmap, the mask, and the scaled copy) are guarded with a null check that calls Preconditions.throwUninitialized. That name does not match the rest of the project. Other classes are moving to the full Preconditions helper names for uninitialised properties and for parameter and expression null checks. FlashButton should report an uninitialised bitmap the same way the other classes do, so that every call site uses the same helpers. Nothing else in how the button draws or animates should change.

FlashButton reads sourceBitmap and maskBitmap in several places: in the setter that takes the bitmap, in the draw pass, when the bitmap is rescaled to the view height, and in the animator update that moves sweepOffset. Each read copies the field into a local and checks it for null. When it is null, the code calls Preconditions.throwUninitialized with a message from decryptString and then sets the local to null. The helper is expected to throw, so the lines after it, such as getWidth, getHeight and drawBitmap, never run on a null value.

The other classes changing at the same time use Preconditions.throwUninitializedPropertyAccessException for this case. They also use checkNotNullParameter and checkNotNullExpressionValue for the other checks. ImagePreviewActivity even drops a differently named checkInitialized for the same method. So the short name in FlashButton is the odd one out, and it may not match the naming the Preconditions helper now uses; that still needs a look. I'll rename only the method at each of the six call sites. The message argument, the reset of the local to null, and the surrounding control flow stay as they are. I won't add an inline exception or a Kotlin-style helper here: the other files all call the shared Preconditions method, and keeping one path means any change to the message or exception type happens in one place.

I also need to check that no other call to the old name remains anywhere in the project, including files I'm not editing here. A test should build the button without a bitmap, trigger a draw or an animator tick, and confirm that the uninitialised-property exception comes from the new helper and not a NullPointerException. It should also confirm that with a valid bitmap the sweep still starts at minus the bitmap width.